The onboarding navigation destinations are declared inconsistently: some builders carry an "add" prefix and others don't, and each screen's effects composable and screen composable take differently named parameters. Bring the communication preferences destination in line with the shared convention so the graph reads uniformly and the common effects and screen signatures line up.

The communication preferences builder is currently `communicationPrefsScreen`. It passes `CommunicationPrefsEffects` the arguments `routeState`, `onNavigationEvent`, `onBackClick` and `onEnableButtonClick`. It passes `CommunicationPrefsScreen` a `communicationState`. The other onboarding destinations are moving to `addXxxScreen`/`addXxxDestination` builders, and their effects take `sideEffects`, `handleNavigationEvent`, `logCaseEntered` and `logCaseExited`. Their screens take `uiState`, and analytics goes through `viewModel.logEventAnalytics`. I'll rename the builder to `addCommunicationPrefsScreen` and use those named arguments.

The back-event logger becomes `logCaseEntered` and the done-event logger becomes `logCaseExited`. Which event fires when is unchanged, and both still only log. `logEvent` becomes `logEventAnalytics`. This only compiles if `CommunicationPrefsEffects`, `CommunicationPrefsScreen` and the view model have been renamed to match, and if every call site of the old builder in the onboarding graph now calls the new name. I still need to check all of those.

There is no behaviour change, so compilation is the main check. A quick navigation test should confirm the screen still shows and that both analytics events are still logged.